The JSON adapter classes and web DTOs import Moshi's types under short, meaningless aliases such as h_2, k_2 and g_2. Anyone reading InstantAdapter, HttpUrlAdapter or the request and response DTOs has to scroll up to the imports to see that h_2 is JsonAdapter or that g_2 is the Json annotation. The code should use Moshi's real type and annotation names so it reads clearly, with serialization behaviour left as it is.

InstantAdapter extends JsonAdapter<Instant?>, but only through the alias h_2. Its fromJson and toJson overrides are annotated with f_2 and w_2, and their JsonReader and JsonWriter parameters are typed as k_2 and q_2. It is unclear why these aliases exist. They add nothing, because nothing in the file clashes with the Moshi names. I'll import FromJson, JsonAdapter, JsonReader, JsonWriter and ToJson plainly and use those names in the class header, the annotations and the parameter types. Import aliases are purely compile-time, so bytecode, annotation retention and adapter lookup are unaffected. I won't touch the formatter setup, the parse handling, or the empty-string write for a null value.

The same aliasing appears elsewhere, so I'll clean those files up at the same time. HttpUrlAdapter and EventDtoAdapter use the same five imports. In EventDtoAdapter, the token checks k_2.Token.STRING, NUMBER and BOOLEAN need to become JsonReader.Token as well, or that file won't compile. The DTOs MarkDecisionDisplayedRequest, WebTransferDecisionResponse and WebTransferDecisionResponseV2 alias Json as g_2; those annotations become @Json with the same name strings. A search for any other "as g_2"-style Moshi imports in the project is still needed. Existing tests should pass unchanged. A round-trip test on the DTO field names and the Instant format is the right thing to confirm nothing drifted.